The PIN entry field on the gate screen gets one of its composable slots from a holder whose field names (badge, title, subtitle, body and so on) suggest button parts, which is misleading. Point it at the shared cache of precomputed composable lambdas instead, keeping behaviour identical.

Today the PIN `textField` call in `GateContent` passes `ButtonSlots.badgeSlot`, cast to `Function2`, as its fourth argument. Other call sites read from the same holder in the same misleading way: a `TextButton` label in `ComposeContent`, and the loading and selecting-create surfaces in `PlaylistGridContent`. These names describe what the entries were guessed to be rather than what they are, which is stateless composable lambdas cached once and reused. A reader seeing "badge" beside a PIN input would look for a badge that probably does not exist. Renaming each field after its meaning would take a guess per entry, so I am moving every user to `LambdaCache`, whose numbered `cachedLambdaN` names claim nothing. Here that means the `app.playback.LambdaCache` import and `cachedLambda10`.

The other arguments stay exactly as they are: `pinInput`, `onValueChange`, `pinModifier`, the `8` and the two flag ints. The only risk is pointing at the wrong index. So I need to confirm that `cachedLambda10` holds the same lambda `badgeSlot` held, and then check that the PIN field still renders the same slot content. Every other `ButtonSlots` reference has to move over too, or the holder can't be retired.